OutcomeScreen is nearly unreadable. Its libGDX calls use one- or two-letter names such as `b(...)`, `a(...)`, `d(...)`, `com.badlogic.gdx.f.a.e` and `ai`, which do not match the library's documented types and methods. Nobody can tell what a line does without reverse-mapping every call, so small layout or animation tweaks are risky. Please rewrite the screen against libGDX's real names for scene2d, math and actions. The same treatment is going through the other screens. On-screen behaviour must stay exactly the same: layout, colours, rotations, timings and looping.

Today the screen builds the outcome view through opaque calls. `b(x)` adds an actor to a group or stage. `a(x, y)` positions it, `d(w, h)` sizes it and `b(float)` sets a width. `a(listener)`, `a(action)` and `a(color)` attach listeners, actions and tints. `com.badlogic.gdx.f.a.a.a.a/b` build sequences, visibility toggles and delays. `ai`, with its constants `f`, `e` and `d`, is a 3D vector type and its axes, and `com.badlogic.gdx.math.b.a` is an interpolation. None of this matches libGDX's public API, so a reader has to infer meaning from argument types and from the surrounding comments. The goal is for every call to say what it does, using the library's own names.

The hardest part is that a single letter is overloaded across unrelated operations. `a` means `setPosition` with two floats, `addListener` with a DragListener, `setColor` with a skin colour, `addAction` with an action, and `set` on a vector. On `Matrix4` it is `idt()` with no arguments and `rotate(axis, degrees)` with two. On `Actions` it is `sequence` with several actions, `visible` with a boolean, and `action(Class)` with a class. I resolve each use by its argument types, and I check against the comments. For example, "The gauge starts empty" confirms that `b(0.0f)` on the gauge is `setWidth`. The counterpart comments confirm the mapping in the other screens too: `h_3` is `width` and `f_3` is `x`.

I keep the scene2d `Actions` fully qualified rather than importing it. The project has its own `Actions`, which provides `playSound`, and both appear in the same sequences. An import would clash, and a rename would hide which helper is which. The same reasoning does not apply to `Group`, `Image`, `SequenceAction` and `RepeatAction`. I keep them fully qualified to match the file's existing style. Only `Vector3` replaces the unclear `ai` import, because it is used bare for the target vector and the rotation axes. I considered adding small local wrapper helpers, but that would just add another layer to decode. Direct library calls are clearer.

Some details need care so behaviour does not drift. The shadow transforms must keep their rotation order. For the landing shadow that is Z by longitude, then Y by negative latitude, then X by 90. `earthActor.offset` must still be normalised after it is set from the target. The repeat count stays at -1 so the seek loop keeps running. The 3.2 s scroll, the parachute's 3.2 s delay and the 3.6000001 s reveal delay all stay as written. `accuracyGauge.d = false` becomes the public `visible` field. That fits a scene2d version that exposes actor fields directly, as the other screens' use of `width`, `x` and `rotation` suggests.

`TextLabel.a(int)` is a project widget method. From the comments, it sets alignment: 16 for right, 8 for left, 1 for centre. Its real name is still unclear, so I leave those calls as they are for now. They still need a look, along with whatever `TextLabel`, `RegionImage` and `EarthScene` expose. AimScreen, GameOverScreen and MainMenuScreen get the same renaming, and their mappings must agree with this file's.

The first check is that the screen compiles against the real libGDX API with no stray single-letter scene2d calls left. Beyond that, a test or a careful manual comparison should confirm these points:
- The dashboard, labels and gauge sit at the same positions and widths.
- The globe is 1320 square at (-120, 720) and centred on the target.
- The missile shows only while tracking.
- The parachute appears after 3.2 s.
- The reveal starts after about 3.6 s.
- The seek sequence loops without a jump.